The gift list rows build their image request through calls named q, a and Q, plus an ImageOptions/ImageTransform pair from the options and transform packages. These do not match the Glide API the app builds against. Each row should load its gift picture with a 20-pixel rounded-corner crop and show the ad_loading drawable while the picture loads, using standard Glide calls.

In onBindViewHolder, GiftListItemAdapter takes the GiftInfo for the position and chains Glide.with(mContext) through q, a and Q. The argument to q is GiftManager.getImage(mContext, info.id), which returns a file:///android_asset/gifts/ path. The argument to a is ImageOptions.fromTransform(new ImageTransform(20)), and the argument to Q is R.drawable.ad_loading. The odd names are unclear, but the intent is plain: load, apply a transform, set a placeholder. Those helpers from the options and transform packages probably have no place in the real Glide library. So I'll use load, apply(RequestOptions.bitmapTransform(new RoundedCorners(20))) and placeholder, and drop the two old imports.

I keep the corner radius at 20 and the ad_loading placeholder the same. The raw RequestBuilder cast and the into(holder.mImageView) call also stay. GiftBoxItemAdapter has the same chain, so it gets the same fix. The title binding is untouched, and a null title still shows empty text. A Robolectric test should open the gift dialog, scroll the list, and check that each row's ImageView ends up with a drawable.